The user archives screen in the skin module uses ButterKnife annotations that reference R.id values. The module is probably built as a library, where R.id fields are not compile-time constants, so the annotations fail to compile or bind. The status view, skin list and "test again" button, along with its click handler, need to bind correctly when the module is built as a library.

Right now UserArchivesActivity binds statusView, rvSkin and ctvTestAgain with @BindView(R.id.…) and wires OnViewClick through @OnClick(R.id.ctv_testAgain). In a library module the generated R fields are not final, and annotation arguments must be constants. That most likely explains why this class breaks once the skin module stops being an application. The usual ButterKnife answer is the generated R2 class, whose ids are constants made for annotation use. So I am importing com.dorvoria.skin.R2 and switching each annotation to R2.id. I considered dropping the annotations in favour of manual findViewById, like the header views in initAdapter already do, but that touches far more code for no gain.

The plain R import stays, because ordinary code such as layout and resource lookups still needs the real runtime values. R2 should only appear inside annotations. The build probably needs the ButterKnife gradle plugin applied to this module for R2 to exist, and that still needs a check. Other activities in the module probably need the same fix. A test should confirm the three views are non-null after binding and that tapping ctv_testAgain reaches OnViewClick.